The test teardown only resets the database, so other app state can carry over from one Robolectric test to the next and make results depend on test order. Every test class should start from a fully clean app state, and the teardown should say so clearly.

Each Robolectric test class, PremiumTest among them, calls resetDatabase from the data package in its @After closeDatabase method. The name promises only a database reset. The tests also touch preferences, activities and the TTS shadows, so state besides the database can probably leak between tests. I plan to widen the shared helper and rename it resetAppState, so the name matches what it clears. I'll then update every caller: PremiumTest, MainActivityTest, OnboardingTest, SettingsTest, TtsServiceImplTest, OlderActivitiesTest, PhrasesAndCategoriesTest, the adapter and view-model tests, and MainViewTest.

For PremiumTest the work is the import and the @After body. The method name closeDatabase stays as it is. MainViewTest needs more: it moves from startApp to an ActivityController, so a rotation uses controller.recreate(). What exactly the helper now clears needs a look in its definition. A good check is running the whole suite in different orders and confirming each test still starts from first-run state.